The creation-flow destination class and several other composable lambda classes refer to the unit result and the empty modifier through opaque names: they return kg.w_2.a and pass c1.j_2.c as the base modifier. Anyone reading these call sites has to already know what those stand for. They should instead use the standard names, kotlin.Unit.INSTANCE for the return value and androidx.compose.ui.Modifier.Companion for the base modifier, consistently across the affected files. Behaviour must stay the same. The point is to make the screens and lambdas readable and to keep them uniform.

Right now the three-argument entry point of FreedayCreationDestination casts its arguments, calls showScreen, and returns w_2.a, which is imported from kg. Inside showScreen, the switch on kind picks one of five screens: CreationCommentScreen, CreationDateScreen, CreationSumUpScreen, CreationTimeScreen, or CreationTypeEventScreen. Each call gets c1.j_2.c as its first argument, and that slot is the modifier. This works, but nothing at the call site says that w_2.a is the unit value or that c1.j_2.c is the empty Modifier. The other lambda classes changing alongside this one have the same two patterns: returns of kg.w_2.a, and layout helpers such as c_2.e, c_2.s and a_2.t that take c1.j_2.c as their base.

The cleanest fix is to name these values by the public API they stand for. That means importing kotlin.Unit and returning Unit.INSTANCE, and importing androidx.compose.ui.Modifier and passing Modifier.Companion. I considered putting a comment next to each use, or adding a local alias in every file. Either would leave the opaque reference in place and split the convention across files. One of the companion classes already declares kotlin.Unit.INSTANCE locally while its comment still mentions kg.w_2.a, which shows how easily the two styles drift apart. Using the standard names everywhere removes that drift.

These substitutions only preserve behaviour if the two values really are identical. I'm treating kg.w_2.a as the Unit singleton and c1.j_2.c as the Modifier companion, based on how they're used: the return value has to be a Unit, and the argument sits in a parameter typed as a Modifier. I still need to confirm both identities in the project before relying on them. If either one turned out to be a different object, callers comparing the result, or modifier chains built on that base, could behave differently. The other arguments stay exactly as they are: the viewModel, onConfirm or the remembered confirm wrapper, onBack, the composer, and the flag value 70. So do the replaceable-group keys and the remember logic in case 1 and the default branch. Nothing about recomposition or skipping should change.

In this file I need to swap the kg.w_2 import for kotlin.Unit and add the androidx.compose.ui.Modifier import. The related lambda classes need the same treatment: DashboardSection, WeekTimelineContent, ContentLambda2, ComposeLambda2 and o_2. That includes fixing the stale comment in ContentLambda2 so it says Unit.INSTANCE. After that, I should search the project for any remaining uses of kg.w_2.a or c1.j_2.c, so the convention ends up uniform rather than half-applied.

A test should pin down two things. First, invoking the destination's three-argument entry point returns the same object as kotlin.Unit.INSTANCE. Second, for each kind value (0 through 3, plus the default path), the selected screen receives Modifier.Companion as its modifier along with the same callbacks as before. In particular, kinds 1 and default must get the remembered wrapped onConfirm, while 0, 2 and 3 get the onConfirm passed as given.